Code that uses the event bus calls it through single-letter methods such as a, b, c and d, and in some places through c() for the default instance. Nobody can tell at a glance which call registers, unregisters, checks registration or posts an event. The calls should read as isRegistered, register, unregister, post and getDefault, so the code is readable and easier to maintain.

In MomentFragment, creating the view checks EventBus.getDefault().a(this) and, if that is false, calls c(this). onDestroy calls d(this). postRefreshEvent sends a DiscoverTabEvent through b(...), with state 11 when pos is 11 and data has loaded, and 10 otherwise. From how they are used, a is probably the registration check, c is register, d is unregister and b is post. Other classes also reach the default bus through EventBus.c() instead of getDefault(). I will change each call to the descriptive name and leave the logic alone. The guard before register stays. onDestroy still unregisters without checking first, as it does now. Both event states stay the same.

This only works if the bus class actually exposes isRegistered, register, unregister, post and getDefault. If some callers use the new names while others still use the letters, the build breaks, so I need to find every EventBus call site in the project and convert all of them together. The @Subscribe handlers keep working as before. A test should confirm that the fragment registers once, that the DiscoverTabEvent states 10 and 11 still reach subscribers, and that unregistering stops further delivery.